In the chat storage code, the DAO accessors are misnamed. `ChatRepo` exposes a property called `chatDoa`, and the Room database exposes `docDao()` for what is really the chat DAO. Both names are confusing and look like typos. Rename them so they say what they hold, without changing behaviour.

Right now `ChatRepo` keeps a public `chatDoa: ChatDao` field. It sets that field in `init` from `ChatDataBase.getInstance(context).docDao()` and then routes `insertData`, `loadAllChatData` and `deleteItem` through it. "Doa" is a transposed "Dao". `docDao` suggests a document DAO, but the database only declares `ChatModel` as an entity and the method returns a `ChatDao`. So I'll rename the abstract method in `ChatDataBase` to `chatDao()` and the repo property to `chatDao`. That matches the type.

This is a pure rename, so the repo's method signatures and return types stay the same. Room generates its implementation from the abstract method name, so the generated code changes but the behaviour shouldn't. Because `chatDoa` is public and `docDao()` is abstract on the database, other callers may reference either name. I need to search the project and update every use so it still compiles. A test only needs to show that insert, load and delete still go through the renamed DAO.